The crash handler does not save usable crash reports. If any field it reads while collecting device information holds null, the handler throws a NullPointerException of its own while handling the crash, and no report is written at all. Also, the stack trace and the report file are produced while the key/value details are still being added, not once after all of them are in. The result is repeated stack traces, files overwritten several times, or no file when there are no details to add. Each crash should produce exactly one complete report containing every collected detail and the stack trace once.

When a crash is caught, the handler first goes through a set of static fields by reflection. It makes each one accessible and appends its name and value to a buffer. The value comes from calling toString() directly on field.get(null). Some of these static fields can hold null, so that call throws inside the uncaught-exception handler itself. The device-info step then fails part way, and the crash report is probably lost. The fix is String.valueOf on the result, which records "null" for that field and moves on, with no change for non-null values.

The larger problem is the block that appends each key, the equalSign separator, the value and groupName to exceptionStr. It looks like a per-entry loop. Nested inside it, the current code also prints the stack trace into a StringWriter and appends it. It checks that external storage is mounted and deletes every existing file in the crash directory under ChannelGroup2.cacheDir. It creates the directory if needed, builds a timestamped path, stores it in works, and writes exceptionStr out. All of that runs once per entry. Each pass appends another copy of the stack trace, wipes the directory and rewrites a file. Every write after the first carries duplicate traces, and the early files are deleted straight away. If there are no entries, none of this runs, so there is no trace and no file. In that case works is probably left at whatever value it had before, which the SharedPreferences step after the block then records as the last crash report path.

My plan is to close the entry block right after its appends and move the stack-trace capture, the storage check, the directory clean-up and the file write out after it, at the method's outer level. The logic inside stays as it is: same directory, same date format call, same write, flush and close, same catch that prints the exception. Only the nesting changes. I considered adding a guard inside the loop so it writes only on the last entry, but that is harder to read and still skips the empty case. Putting the write after the loop is the direct fix.

Edge cases: listFiles() can return null if the directory is unreadable, and the delete loop does not guard against that. I leave it as it is but note it as a possible crash inside the handler. With the write outside the loop, the clean-up now runs once before the single write, so the directory ends up holding exactly the new report. The SharedPreferences step that records the last report path already sits after this block and should now see the path set by the single write.

A test should check several things. A static field with a null value ends up as "null" in the buffer and does not throw. With several entries, exactly one file is produced, containing every key/value pair and exactly one stack trace. With zero entries, a file holding the stack trace is still written and works points to it.